Across the paywall screens and several other fragments and activities, Kotlin code still reads and writes view-model and helper state through explicit Java-style getter and setter calls, such as setWaitingForBuyConfirm(false), getPaywallImpressionTag() and getViewModel(). The IDE flags each of these, and the style is inconsistent with the rest of the Kotlin code. I want these call sites to use idiomatic Kotlin property access instead, with no change in behaviour. The aim is to clear the warnings and make the code easier to read.

In PaywallActivity the state changes all go through setter calls. The waiting-for-buy-confirm flag is cleared on a user cancel, from the connection-lost snackbar action, and on SubscriptionChanged. It is set to true inside the IO coroutine before startPurchase. The billing-ready flag is set once the subscription state flow emits a non-null value. The analytics tags come from getPaywallImpressionTag() and getPaywallConversionTag() on the feature. Nothing is wrong with what these calls do. They are just the Java accessor form that Kotlin can express as plain property reads and assignments. The same pattern shows up in PaywallPagerFragment, the American-state and Hyperwallet fragments, the RB contributor and splits screens, SpotifyResultsFragment, AccountTierDisclaimerFragment and WalletFragment. So I'll do the sweep across all of them rather than leave the style mixed.

This is purely syntactic, so I'll keep every call in the same place and order. That includes the flag being set inside the IO launch, and the null-safe lets around the feature and the tags. A codemod-style rename of the view models is tempting, but I'd rather leave the declarations alone wherever they already expose a usable property. One catch is that property syntax only resolves when the accessors are recognised as a property. A Java setter with no matching getter gives Kotlin no synthetic property to assign, so for each target I need to confirm a matching getter or a Kotlin var exists. That applies to waitingForBuyConfirm, googlePlayBillingReady, paywallType, loadInProgress, selectedArtist, sharedViewModel and selectedId. I'll adjust the declarations where one is missing. Another catch is in the snackbar callbacks. An assignment is not an expression, so the lambda body only compiles if the callback's return type is Unit. I should check the handleSnackbar signatures.

Since behaviour must not change, the real check is that everything compiles. Beyond that, any existing tests should confirm that cancel, connection-lost and SubscriptionChanged still clear the waiting flag, and that the impression and conversion tags still reach analytics when present.